In the genres adapter, the field that holds the click listener is called itemSendId. That name does not match its type, GenresSendId, or its setter, setGenresSendId. The field should be named after what it holds, so the click path reads clearly. Behaviour should stay exactly as it is now.

GenresAdapter stores a GenresSendId listener in a field named itemSendId. The setter setGenresSendId assigns it through a parameter that is also named itemSendId. The view holder's onClick checks the field for null. If it is set, onClick calls sendGenresId with the id of the Genre at getAdapterPosition(). The word "item" says nothing about genres, so it hides the link to the interface and its setter. The same kind of cleanup is going into the player activity, where vague or capitalised receiver field names are getting clearer names.

I'll rename the field and the setter parameter to genresSendId. I'll keep the setter's name, because callers already use it. It is probably called from outside this file, so renaming it would ripple out to those callers. Nothing should change in behaviour. When no listener is set, a tap still does nothing. The id is still read from the current adapter position when the row is tapped. A test only needs to check two things: a tap still passes the right genre id, and a tap with no listener set is still ignored.